The intent-parsing code in the base activity has turned noisy. Several extras are read into local variables that are used only once, right away, to set a field on GlobalState. One local copies GlobalState.userName and is never used at all. This makes a long setup routine harder to scan and review, and the dead local invites confusion. I'd like this routine tidied so each field is assigned directly. Behaviour must not change: the same extras, the same defaults, the same resulting GlobalState values.

Right now the routine reads VERSION_SDK into captureMode, IS_SHOW_SWITCH_CAMERA into debugMode, IS_COMPARE_FLOW into flashEnabled and LOGO into portraitImagePath. Each local is then assigned straight to the GlobalState field of the same name. Nothing else touches these locals. userName is copied from GlobalState.userName and then dropped. These are pure intermediates, so I can assign each getter result directly and delete userName with no effect on state. Reading a static field has no side effects.

I'm leaving the null- and empty-guarded extras alone. These are TOKEN_KEY, CHALLENGE_CODE, HASH_IMAGE_COMPARE, the language and CHANGE_BASE_URL. Their locals exist to check before assigning, so inlining them would change behaviour or mean reading the extra twice. LOGO is different: it is assigned unconditionally, even when null, and a direct assignment keeps that.

Some extra keys don't match the fields they feed, such as VERSION_SDK going to captureMode or IS_COMPARE_FLOW to flashEnabled. It's unclear why. Renaming either side would change the contract with callers, so that stays out of scope. The call that reads CAMERA_POSITION_FOR_PORTRAIT and throws the result away is also out of scope and still needs a look separately. No other files need edits.

A test should launch the activity with each of these extras set and also with them absent. It should then check that captureMode, debugMode, flashEnabled and portraitImagePath hold the passed values or the defaults: CaptureMode.STANDARD, false, false and null.